The Comscore tracker logs its playback-session and ad/content/buffer/seek events through `Timber.a(...)`. That is not one of Timber's standard log-level methods, so these calls probably fail to resolve and the analytics module does not build cleanly. The same odd call style appears elsewhere in the analytics and player code. Every Comscore event message should keep its text and format arguments but be written at Timber's debug level. This keeps the streaming-analytics trail in debug output for anyone checking what Comscore is told and when.

Right now every event method in `ComscoreTracker` calls into `streamingAnalytics` and writes a trace line through `Timber.a`. This covers `startPlaybackSession`, the ad play/pause/end calls, content play/pause/end, buffer start/stop and seek start/end. The messages carry useful context: the label maps when metadata is set, whether an ad play is a resume, and the seek-end position formatted with `%d`. The trouble is the method itself. Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, and `a` is none of them, so these calls probably don't compile against the library. It's unclear why that name is here at all.

These are tracing messages for the normal flow, not warnings or failures, so debug is the right level, and I'll use `Timber.d` throughout. I considered two shortcuts. One is adding a small `a` extension on Timber so the existing calls resolve. That would keep a meaningless name around and hide the level from anyone reading the code. The other is dropping the logs entirely. That would throw away the only easy way to see which Comscore notifications fire, and in what order, during ad-to-content handoffs and seeks. Renaming to the real method is the smallest change and makes the intent obvious.

I have to be careful not to move or reword anything else. Order matters in a few places. The ad path logs the metadata before `setMetadata` and logs play/resume only after `notifyPlay`. The content path logs "Notify Content Play" before `notifyPlay`, and the seek methods log between the SDK calls. I'll keep each call exactly where it is and change only the method name, so the order of log lines relative to the SDK calls stays the same. The format strings also stay identical. `%d` with the `Long` `currentPositionMs` is fine, and the `%s` placeholders still take the label map and the "Resumed"/"Play" string. The gating conditions (`!resumed`, `position == 0L`, `shouldPause`, `shouldStart`) are untouched.

Other files need the same treatment. `AdobeAnalyticsManager` uses `Timber.a` for its debug lines and `Timber.c` for the failed-SDK-init path, which should become `Timber.e` with the exception passed through. I'll also check any other caller in the analytics or player code that still uses non-standard Timber methods, since one leftover would keep the build broken.

For a test, I'd plant a recording `Timber.Tree`, drive the tracker with a mocked `streamingAnalytics`, and assert three things. First, each event produces its entries at `Log.DEBUG` with the expected formatted text, for example the seek-end position and the "Resumed" versus "Play" wording. Second, the metadata line appears only when `resumed` is false or `position` is 0. Third, the mock still receives `setMetadata`, `notifyPlay`, `notifyPause` and the seek calls exactly as before.